The doctor-selection list's row holder does not follow the project's shared view-holder base class, unlike the booking screens' other row lists such as the confirmation step. Make the doctor-selection rows use that common base and binding contract, with no visible change in behaviour.

At the moment the `Holder` in `DoctorSelectAdapter` extends `RecyclerView.ViewHolder` directly and exposes `bind(item: Item)`. `onBindViewHolder` looks up `items[position]` itself and passes in the item. The new confirmation adapter's holder instead extends `BaseViewHolder`, passing it the binding, and overrides `bind(position: Int)`. So the base probably declares a position-based `bind` and takes a data binding.

I'll switch this holder to `BaseViewHolder(binding)` and make it override `bind(position)`. It will read `items[position]` itself, and `onBindViewHolder` will just pass the position through. The inner-class holder can still reach `items` and `selected`, so title, icon and the selected state set the same way as before. I'm keeping the adapter generic over `Holder`, so `onCreateViewHolder` doesn't change. Any other caller of the old `bind(item)` signature still needs a look. A test should check that each row shows its title and icon and that only the row whose id matches `selected` is marked selected.